The GraphQL response adapters, including the one for the startCallFlow field, are written against types and methods with unclear names: a base type a_2, a helper object c_2, a reader type i2.d, and calls such as g0, b0 and c_2.b(c_2.c(...)). They should build against the public Apollo Kotlin runtime API under its real names. Nobody can tell what this code does today, and it is tied to names that the Apollo library does not provide.

StartCallFlowAdapter implements a_2<StartCallFlow> and takes an s_2 for custom scalars. In fromJson it loops over reader.g0(RESPONSE_NAMES). Index 0 reads a StartCallFlow2 through c_2.b(c_2.c(StartCallFlow2Adapter, false)), and any other result ends the loop. toJson writes the "startCallFlow" key with b0, then uses the same composed adapter. The other adapters point the way: c_2.a becomes StringAdapter, c_2.i becomes NullableStringAdapter, and c_2.c(X, flag) becomes X.obj(flag). So c_2.b is probably the nullable wrapper, and the chain becomes StartCallFlow2Adapter.obj(false).nullable(). g0 maps to selectName and b0 maps to name. The reader and writer become JsonReader and JsonWriter.

I import Adapter as a_2 and CustomScalarAdapters as s_2 instead of renaming them everywhere. That keeps the object declaration and signatures as they are, so only the JSON types, calls and adapter chain change. The nesting order matters. nullable has to wrap obj so that a JSON null becomes a null startCallFlow2 rather than reaching the object adapter. The buffered flag stays false.

The doc comment's promise has to hold. An absent field still gives a null startCallFlow. The toJson key still matches the RESPONSE_NAMES entry so written output reads back. A test should round-trip a populated value and a null value through toJson and fromJson, and should also read an object without the key. The remaining adapters need the same migration, and any other references to the e2 or i2 packages still need a look.